Group operations are dispatched by bare numeric protocol codes, 200 through 205. The activities that build actions for creating, dissolving, adding to, removing from, exiting and listing a group repeat the same magic numbers as the dispatcher that routes them to the group access service. Nothing ties the two sides together, so a mistyped or mismatched number fails silently, and a reader has to decode the comments to know what each code means. The sender and the dispatcher should share one named set of group protocol codes, so each operation is readable and can't drift between the two sides.

In ADBaseActivity the group branch switches on action.getProtocol(). Case 200 calls create with a token and an object. Case 201 calls dissolution, 202 addSomeone, 203 removeSomeone, 204 exitGroup and 205 getGroupMembers. Only the called methods say what each number means. The callers repeat the same literals: DChooseGroupMemberActivity uses 200, DContactsGroupInfoActivity uses 201, 204 and 205, DAddGroupMemberActivity uses 202, and DRemoveGroupMemberActivity uses 203. A mismatch compiles fine and just falls through the switch with no call made, so the listener is probably never notified.

I'll add a small DGroupProtocol holder in com.welreren.common.base, next to DAction, with CREATE, DISSOLUTION, ADD_SOMEONE, REMOVE_SOMEONE, EXIT_GROUP and GET_GROUP_MEMBERS. Both the dispatcher and every caller will use it. The constants have to be compile-time int constants (static final) so they can serve as case labels. That rules out an enum unless DAction's protocol type changes too, which is a wider change than I want here. The values stay 200–205, so behaviour is unchanged. Each caller needs only the import and the swapped literal. I'll keep the existing argument-count comments in the switch. The count mismatch between callers and the token comments, where callers pass the group name in slot 0, is a separate question and I won't touch it here.

Other places may still use these literals, perhaps elsewhere in ADBaseActivity or in other modules. I'll grep for DAction construction with 20x values. The numbers 200–205 may also overlap other protocol ranges, which needs a look before assuming they're unique. A test can pin each constant to its current numeric value, and check that each constant reaches the matching getGroupAccess() method.